When the Ali install SDK throws on the recognition main screen, the quality report for that error carries no details. The exception message is collected but never sent, so failures cannot be diagnosed from the reports. Each report should include the error message.

In the catch block, the code builds a `maps` HashMap and puts `e.getMessage()` under the "msg" key. It then calls `AppQualityManager.report(AppQualityEvent.RECOGNITION_MAIN_UI_ALI_INSTALL_ERROR)` with only the event, so the map is built and then dropped. The fix is to pass `maps` as the second argument. That probably needs a `report` overload taking an event plus a `Map<String, String>`, which I still need to confirm exists in `AppQualityManager` or add. I prefer sending the map we already build over folding the message into a new event constant or a different call, since the key/value form fits how other reports likely carry extras.

One edge case is that `e.getMessage()` can be null, so the map may hold a null value. The reporting side should tolerate that. The callback `dataReport(0, recognitionType)` stays as it is. A test should force the install exception and check that the report for this event contains the "msg" entry with the exception's message.